Response callbacks no longer fit the shared observer they extend. The observer now uses a different error type and reports server-side failures and transport failures through different hook names, so callback subclasses do not compile against it and never see those errors. Callbacks should receive both kinds of failure again through the observer's hooks.

BaseCallback extends ApiObserver<String>. Today it imports ApiError from app.http.client.error, overrides handleError(ApiError) to build a log line, and gives subclasses an empty onError(int, String) hook. The reworked ApiObserver takes ApiError from app.api. It sends a non-zero "ccc" to callback.onFailure(code, msg) and routes transport and parse failures to onSuccess(ApiError). It has no handleError, so the @Override no longer compiles. An onError(int, String) hook would also never be called, and it sits awkwardly beside Observer's onError(Throwable). The name onSuccess for an error path is unclear. Still, it is the hook the observer calls, so I match it rather than add a second, differently named path.

I switch the import, rename onError to onFailure, and rename handleError to onSuccess. The log line keeps handling a null apiError by passing null for both the code and the message. Subclasses that override the old onError(int, String) probably need renaming too, and that still needs a look across the project. A test should pin three things: a "ccc" payload reaches onFailure with its code and message, an HttpException reaches onSuccess with its status code, and a null ApiError does not throw.